The list adapter for compressed files in app.gallery2 refers to its layout, its view IDs and the save icon by raw integer literals such as 2131558477 and 2131362284. These numbers carry no meaning to a reader. They also break silently if resource IDs are reassigned when resources are added or removed, and the lookups then fetch the wrong view or fail at runtime. The same problem exists in several adapters and activities in the app. The adapter should refer to its row layout, each child view and the save drawable by their named resource references, so that the code reads clearly and stays correct when resources change.

Today FileListAdapter inflates its row with a hard-coded layout number in onCreateViewHolder. FileViewHolder locates eight children through findViewById with literal IDs: the thumbnail, the share, delete and save buttons, the saved badge, and the name, date and size texts. When an item is unsaved, onBindViewHolder sets the save button image from another literal. Nothing ties these numbers to the resources they stand for. They only work while the generated R values happen to match, and any change to the resource set can shift them. The code would still compile, but it would cast the wrong view to ImageView or TextView, or return null.

The fix is to use the symbolic constants from the app's R class. This file's package is app.gallery2, which differs from the application package com.dorneza.photo.compressor.reduce.size, so R has to be imported explicitly. The neighbouring adapters and activities get the same treatment, and all but AdvanceActivity take the same import.

I could wrap the lookups in a helper, or resolve IDs by name with getIdentifier. The first adds indirection for no gain. The second loses compile-time checking and is slower. A direct R reference is the standard form, and it makes the compiler verify that every name exists.

The key step is matching each number to the right name: item_compressed_image for the layout, img_thumbnail, img_share, img_delete, img_save, img_saved_badge, txt_name, txt_date and txt_size for the views, and ic_save for the drawable. img_thumbnail shares its number with ResultImageAdapter's thumbnail, which is consistent. The names have to line up with the actual XML, so I still need to confirm that item_compressed_image declares all eight IDs with the expected view types. The casts in FileViewHolder stay as they are.

A test, probably an instrumented one, should inflate a row through onCreateViewHolder and check that every holder field is non-null and of the expected type. For an item that shows the save button, it should check that the drawable is the save icon. A plain build that resolves all the R references already catches any misnamed constant.